The payment mapping in ChatCache no longer builds against the payment response models. It reads the configuration, header and detail values straight off public fields, but those models now expose their values through accessor methods, as the calendar, teacher profile and publish mappers already expect. The payment mapper needs to read through the same accessors so the project compiles again. Its output must not change: the same entities with the same values in the same constructor positions, and the same null handling for a missing configuration, header, detail list or data map.

Right now the mapper takes a model and reads `configuration.ceDescarga` and `configuration.ceDescargaXml` to build a PaymentConfigurationEntity. It goes through the entries of `model.data`, reads `header` and `detail` off each PaymentDataResponse, and builds a PaymentHeaderEntity from nine header fields. For each detail it builds a PaymentDetailEntity from one long positional argument list. Null is handled in four places, one being a null `model.data`. A null configuration gives a null configuration entity, not an empty one. A null header still gives a data entity whose header is null. A null detail list sets `mapNullable2` to null.

The problem is only in how values are read. The sibling mappers for calendar, teacher profile and publish already call getters such as `getStatus()`, `getDatos()` and `getPerfil()` on their response types. That suggests the response models now keep their state private behind accessors, and the payment responses probably follow the same pattern. Direct field access on PaymentConfigurationResponse, PaymentHeaderResponse, PaymentDataResponse and PaymentDetailResponse therefore no longer compiles. I'll read each value through its getter and leave the rest of the method alone.

I could also rewrite the detail loop, for example with a builder or named helpers, so the long constructor call is easier to read. I'm not doing that. The comment above the call warns that arguments are passed by position and that swapping two fields of the same type would still compile. Keeping every argument in exactly the same slot, and changing only field reads to getter calls, is the lowest-risk way to meet that constraint. A restructure would mix a mechanical fix with a behaviour-sensitive change.

Getter names need care, because they don't always match the old field name exactly. The configuration's XML value is read through `getCeDescargaXML()`, with the capital letters, while the header keeps `getCeComprobanteXml()`. I'll check each accessor against the response classes rather than assume the usual camel-case rule. For PaymentDetailResponse I'll walk the whole argument list, from `getAno()` through `getAdjuntoEstado()`. Each getter has to return the field that used to sit in that slot. The detail and header share names like `getAno`, `getMes`, `getMesnom`, `getEstado`, `getProvision` and `getMontopagado`, so it's easy to mix them up. The null checks stay exactly where they are, since getters on these models probably return the same nullable values the fields held.

`model.data` is still read directly in the unchanged part, and the rest of the method beyond this excerpt still needs a look. If the top-level payment model also moved behind accessors, those reads have to change too. Any other code that reaches into the payment response fields will also break, and a project-wide search for those field names should find it. The other mappers that move to getters and renamed response types are being changed along with this one.

A test should build a payment model with one data entry whose configuration, header and single detail all have a distinct non-null value in every field. It should then assert that each entity property equals the matching source value. Using distinct values is what catches a swapped position. The test should also cover a null configuration, a null header inside a data entry, and a null detail list, so the three null paths keep producing null parts rather than empty objects.